The HTTP client setup in RetrofitHelper calls builder methods through unclear one-letter names (a, b, c) rather than OkHttp's real API. It should use the library's named methods so the three timeouts, the User-Agent header and the logging interceptor are set up as intended, and the code builds and reads clearly.

Right now the client builder chain calls c, b and a, each with TIMEOUT_S in seconds. It then calls a again with a UserAgentInterceptor, and later with the logging interceptor. Inside UserAgentInterceptor.intercept, the request builder calls a("User-Agent", userAgent). These names are not OkHttp's public methods, so I can't tell from the code which timeout each one sets. I'm mapping them to connectTimeout, readTimeout and writeTimeout. All three get the same TIMEOUT_S value, so their order changes nothing. Both interceptors go through addInterceptor as application interceptors, not network ones, so every call passes through them once.

For the header I pick header() over addHeader(). header() replaces any existing User-Agent, so each request ends up with exactly one value. The secure/insecure TLS branch and the build step stay as they are. Other classes, such as LoginManager, OfflineManager and OccupancyManager, probably need the same renaming of OkHttp, Retrofit, Rx and Gson calls. I'll check each mapping there too.

A test should build a client and check that:
- the connect, read and write timeouts all equal TIMEOUT_S seconds;
- the interceptors include the logging interceptor;
- a request sent through the client carries exactly one User-Agent header, equal to userAgent.